Calls to Logger.logInfo across the app cast their argument to Object for no reason, for example a plain string literal or a concatenated string. The casts add noise and obscure the log calls. The calls should pass the message directly, with the logged output unchanged.

Every Logger.logInfo call wraps its argument in an explicit (Object) cast. Some arguments are string literals such as "stop play..." and others are concatenations such as "url:" + url. In this class that covers the URL log before the audio player is prepared and the message after the player is released. Other classes do the same thing, including the voice listeners, the image resample tasks and the home work screen. The cast makes the call harder to read. Since the argument is already a String, I expect the cast changes nothing at runtime, so removing it should be purely cosmetic.

I need to check the Logger.logInfo overloads before dropping the casts. If there is both an Object overload and a String overload, removing the cast sends calls to the String one, which could format the output differently. If logInfo only takes Object, overload resolution gives the same result either way. I'll edit every call site consistently, including the multi-line ones. A compile check should be enough, plus a spot check that the log text is identical.